The comments in the data-binding classes refer to methods by short, unclear names such as z(), r() and g(). Those names appear nowhere in the code the comments describe. A reader can't tell which method a comment means, so the notes on dirty bits and listener setup are hard to follow. The comments should name the real methods.

In RecentShowsBinding the comments use letter names for methods. The constructor note says the three observed local fields match z(). The 0x40 check in executeBindings says only r() sets that bit. The mDirtyFlags note counts changes since the last g() run. The class itself declares executeBindings, and it probably has onFieldChange and invalidateAll as well, because the sibling classes do. So z() stands for onFieldChange, r() for invalidateAll, and g() for executeBindings. Readers shouldn't have to work out that mapping themselves. I'll swap in the real names and leave the wording and the flag values as they are.

The same shorthand shows up in other bindings: the identical mDirtyFlags line, base-class Javadoc, n() for hasPendingBindings(), and "full rebind from r()" in bit descriptions. I'll fix those in the same pass so the whole package agrees, and tidy a few awkward parameter names while I'm in there. All of this is comments and local names, so nothing changes at run time and no test is needed. I just need to check that each class still compiles and that a search for the old letter names finds nothing left.